The Row accessor API currently carries two names for each numeric getter: `long_`/`int_` and `long`/`int`, where the plain names simply forward to the underscored ones. Call sites use the underscored forms inconsistently, which makes the API confusing and noisy. Collapse Row to a single pair of numeric accessors, `long` and `int`, with the same casting behavior as today. Update every caller, including the workout recorder's attach logic, so the codebase reads consistently and no duplicate accessor remains.

Row has `long_` doing the actual `get(key) as Long` cast, `int_` converting that via `toInt()`, and `long`/`int` as thin aliases. Nothing about the aliases differs in behavior, so the duplication is purely cosmetic debt. I'll make `long` hold the cast and `int` call `long(key).toInt()`, then delete the underscored versions. Keeping the underscored names instead would be the other option the code suggests, but the plain names read better and don't look like a workaround for a clash.

Once the underscored methods are gone, every caller has to move. In the recorder's attach path that means `paused_ms`, `recording_ms`, `active_ms`, the two coverage columns, the `n` from the next-batch query, and `last_seq` in the sequence restore. The app release and registration checks use `int_` on `revoked` and `highest_verified_build`, and the schema initializer reads the `synchronous`, `foreign_keys` and `user_version` pragmas through `int_`. I should search the rest of the project for any remaining `long_(` or `int_(` before building, since the compiler will catch them but it's faster to find them first.

Semantics must stay identical: `long` still throws NullPointerException on a null and ClassCastException on a non-Long value, and `work_millijoules` keeps its explicit nullable cast with a zero default, which I leave alone. A test worth having checks that `int` and `long` on a Row return the stored values and that `int` truncates through `toInt()` exactly as before; existing recorder attach tests should pass unchanged.